Callers in the mod, such as the server packet-listener mixin, expect the shared Helper in the data package to read a villager UUID from a raw NBT tag, but Helper has no such method. Helper also pulls OPACChecker from the external library instead of the mod's own compat copy. The mod should compile and resolve these against its own classes.

Helper currently imports OPACChecker from the library's compat package. The rest of the mod is moving onto its own classes: packets under network.c2s, the villager cache reached through PickableVillagers.CACHE, and Helper and VillagerDataComponent in the data package. So Helper should probably use the pickablevillagers compat OPACChecker. The packet-listener mixin now calls Helper.readUUID with the raw element from compoundTag.method_10580("UUID"), and Helper has no such method.

The UUID sits as an int-array tag, passed in as a general class_2520. Rather than decoding the ints by hand, I'll put the tag into a fresh class_2487 under the key "UUID" and read it back with method_25926. That reuses the compound's own UUID codec, so the format stays the same as the one the other callers read with method_25926. The mixin checks method_10545 before calling, but a wrongly shaped tag could still reach this. A test should check that a UUID written as an int array reads back equal.